The about dialog's view holder is a class named `l` that sits in the `androidx.appcompat.widget` package, where it looks like part of the support library. It should live with the app's other view bindings under a descriptive name, so readers can tell it belongs to the app's about dialog.

Today the click listener builds the about dialog holder by calling `new androidx.appcompat.widget.l(...)` with the root `LinearLayoutCompat` and the version `MaterialTextView`. It then reads the version view through the field `o`. The class is really ours: it only stores those two views. Its package and single-letter name hide that, in the same way the card fields in `ScrollContentBinding` hide their own types. I am moving it into the app's `databinding` package as `DialogAboutUsBinding`, which matches the other binding names. Because it leaves the `androidx.appcompat.widget` package, it now has to import `LinearLayoutCompat`.

In this listener, the only things that change are the import, the local variable's declared type and the constructor call. The fields `n` and `o` keep their names, so `binding.o` still resolves and the behaviour stays the same. I would rather not rename the fields too, because that widens the change. Other places may still refer to `androidx.appcompat.widget.l`, so I still need to search for them. A test can inflate the dialog and check that the version text view is the one passed in.